In the Profile screen, the birthday label is set in three places: the two date-picker callbacks and the code that loads the saved birthday. Each builds its text by concatenating an empty string onto the formatted date. That is a needless idiom and hides intent. Pass the formatted date directly, with no visible change in what the label shows.

Right now, every place that fills the birthday TextView calls birthday.setText("" + df.format(d)). DateFormat.format already returns a String, so prepending an empty string only allocates a throwaway concatenation. It reads as if a conversion were needed when none is. The three sites are the two OnDateSetListener callbacks and the block in the try that parses the stored USER_BIRTHDAY preference with syncDateFormat. In all three, I just hand df.format(d) straight to setText.

I'm not pulling the three calls into a shared helper. Each is a single line, and the surrounding logic differs: the pickers also set birthdayString, while the load path sits inside a ParseException catch. Behaviour stays the same because format never returns null, and concatenating would only matter for a null value. birthdayString handling and the exception path are untouched. A test worth keeping would pick a date, or load a stored one, and check that the label text equals df.format of that date.